The int parameter of the create/update overrides in the entity controllers has a different name in every class: version, user, rule, mode, causeId, cascade, flags, callback, forWhat. None of these says what the value is. The same argument should carry one consistent, meaningful name everywhere, so readers stop misreading it.

In AbstractResourceController, create and update take an int called version and pass it straight to newService().create or newService().update along with the creation or update callback. Nothing in the class reads it, so the name is the only hint to its meaning, and "version" suggests optimistic locking, which this is probably not. The other controllers pass the same value through under names like mode, flags, cascade or callback. The last one is especially misleading beside the real AsyncCallback argument. I'm settling on "who" in all of them, since it most likely identifies the acting user.

This is a pure rename. The signatures, what is forwarded and the callbacks stay as they are, and Java parameter names don't affect overriding. I'll also update the comment in AbstractPointController that names the parameter. I should probably check whether the base AbstractEntityController and the service interfaces should use the same name. There is no behaviour for a test to pin down, so compiling and the existing tests passing is enough.